The long-press menu on a sub-reply has two separate lists: the menu items, and the label strings the dialog actually displays. They are built apart, each repeating the like-state and delete-permission logic. If the two conditions ever disagree, the labels no longer line up with the items behind them, and a tap could run the wrong action. The labels should always come from the menu items themselves.

In the sub-reply branch of the long-click handler, items4 is built from isHasLike() and a delete-permission check, adding "点赞"/"已点赞", "复制", an optional "删除" and "举报". Then labels4 is built again by hand: the like text is recomputed, and UserSession.canManageUser on the reply's user id picks between a four-entry and a three-entry array. The dialog shows labels4 while PostMenuListener handles the selection. Whatever permission test guards the "删除" item is not shown in this branch, so I can't be sure it matches canManageUser. Any gap between the two makes labels and items drift apart.

I'll remove the second copy of the logic and fill labels4 from items4, one label per item, copying each item's title in order. The count and order then match by construction, and adding or changing an item needs no second edit. Keeping the MenuDialog call as it is (string array plus listener) avoids changing the dialog's API. I still need to check how PostMenuListener with mode 3 maps a position to an action when "删除" is missing. A test should cover both the owner and non-owner cases, and liked and not-liked, and check that the labels equal the item titles.